The application's package-change counter is exposed under misleading names. The state flow is called `prefs`, the backing field `settingsFlow`, and the load entry point `computeResult`. Callers in the home screen, the view model, the app-list repository and the tests read "prefs" as if it were settings, when it is really a change counter that moves on every package event. There is also an unused `UserManager` lookup in startup. I want the names and comments to say what these things are, and the dead lookups gone, with behaviour unchanged.

Right now `MotoLauncherApp` holds a `MutableStateFlow(0)` named `settingsFlow`. It hands that flow to `PackageChangeCallback`, which bumps it on package changes, and exposes it read-only as `prefs`. `computeResult` reads `prefs.value` and returns the cached `Deferred` until that value differs from `lastVersion`. Every consumer treats the flow purely as a version number: the view model maps it to a reload, `HomeActivity` uses it to drop its component cache, `HomeLaunchCoroutine` collects it, and `LauncherAppsHelper` re-exposes it as `updates`. None of that has anything to do with preferences. The class comment already has to explain that the value is "read as prefs", which shows the name is wrong.

I'll rename these to describe what they are. The field becomes `changeCounter`, the public flow `changeCount`, and the load method `loadApps`. The helper's `updates` should follow as `changeCount` so the same concept has one name everywhere. I'm not wrapping the counter in a new type or merging it with the real preferences holder. A rename keeps the caching contract exactly as it is: same `Deferred` until the count moves, same `drop(1)` skipping in collectors. Comments that say "prefs value" need rewording to "change count". While here, the `userManager` in `onCreate` is never used, and the similar `um2` lookup in the nav-app drag path is dead too, so both go. The `bottomBarProvider` references in the Java helpers also read better as `favoritesProvider`, since they return a `FavoritesStore`.

The existing `MotoLauncherAppTest` cases should just switch to the new names. They should still pin that `loadApps` returns the same instance while the count is unchanged, that a package add or remove increments `changeCount` by exactly one, and that the next `loadApps` is a new load that includes the added package.